Apps using the SDK cannot hand it the device's push token, so the analytics server never learns where to send notifications for a device. We need a public `DorbeVex.setPushToken(token)` call. The token it receives should reach the server even when there is no network at that moment, when the app is in the background, or when the process is killed before sending. After a token has been delivered, it should not be posted again and again. When the app reports a new token, that one should be delivered. Without this, push campaigns cannot reach users.

RequestService already runs the send-pending work on a worker thread. It posts queued sessions and logs, then posts any stored attributes, and deletes each only after the request succeeds. It is started directly when the app is in the foreground and as queued work when it is in the background. The token belongs in this flow: it needs a network call off the main thread, retry until it succeeds, and the same foreground and background handling. Nothing in the service deals with a push token yet.

I will not post the token right away from the caller. A synchronous call would block whatever thread the app calls from, and a failed request would lose the token. The app only knows the token at the moment it reports it, so the SDK has to keep it until the server confirms receipt. I will store it in a small private SharedPreferences file with two entries: the token and a "sent" flag. I am not adding a database table because only the latest token matters. One value that gets overwritten fits that better than rows that need deleting. Preferences also survive process death, so a token that could not be sent yet gets picked up on a later send-pending run. Writes go through PrefsUtils.commitOrApply, like the SDK's other preference writes.

The new static RequestService.setPushToken stores the token, resets the flag to false, and calls pendingAddedIntent(false). That triggers the usual send-pending start instead of adding a separate action. Probably the false argument works the same way it does for other pending data; I should confirm that before relying on it. Inside the send-pending work, after sessions and logs and before attributes, I read the preferences. If a token exists and is not yet marked sent, I call requestManager.sendNotificationToken with the faid, urls.getNotificationTokenURL(), the device id, the token, the bundle id and Configuration.getPushAuthorization(). The flag becomes true only when that call returns true. A failure leaves the flag false so the next run tries again. If no token has ever been set, the request is skipped. If the same token is reported again, it is simply sent once more, which does no harm.

Outside the service, DorbeVex gets a public setPushToken that delegates to RequestService. That is the name apps will call. I still need to check that RequestManager's sendNotificationToken and the notification-token URL accessor accept these arguments and report success as a boolean.

A test should start the SDK against the stub server with a screen open and set a token. It should then drain the services and assert that the server stored exactly that token under deviceToken. A useful second check: a token whose first send fails is delivered on a later run, and a token that was delivered is not posted a second time.